In the flyer dialog, the delete, edit and info actions for a flyer are blocked with the builder note whenever the app model is merely loaded. The note should only appear while a builder is actually pending, meaning the app has been edited, so that users can work on flyers normally the rest of the time.

In the command handling of FlyerDialog, each flyer action checks screen.appModel.isLoaded() and calls screen.showBuilderNote() instead of going on. The comment says every edit action is blocked while a builder is pending. Being loaded is probably the normal state whenever the dialog is open, so the guard blocks nearly every time. The condition that matches the comment is that the app has pending edits, so I am switching all three guards to isAppEdited() and leaving the rest of each branch as it is. isAppEdited() needs a check to confirm it reports a pending builder and is not the same as being loaded.

The same check appears in three places: the branch above edit_flyer, edit_flyer, and info_flyer. I need to change all three together so the actions behave the same way. Tests should cover two cases. With the model loaded and no edits, each command should run its normal action. With the app edited, each command should show the builder note.